The drip editing screen has undo and redo buttons, but they do nothing. A user who picks a drip, a drip colour or a background cannot step back to the earlier look or forward again. Undo and redo should walk through those choices in order, with the screen and the saved picture following. A new choice made after an undo should discard the steps that were undone.

DripMainViewModel currently holds only the disposables and the pro-count state. Nothing records the screen's state from one choice to the next, so undo and redo have nothing to go back to. I'll keep the history in the view model so it lasts across fragment recreation. It is a list of copies of ZenlaNiaEditFragmentSavedState plus an index to the step on screen. A tapped choice truncates everything after the index and appends a new step. Loads that come afterwards, such as a background applying its default colour, only overwrite the current step. That keeps one entry per user action instead of one per observer callback. onStep returns early when the state isSameAs the current step, so repeated callbacks do not create duplicate entries. The first call, with an empty list, always appends. Copies are needed because the fragment keeps mutating savedState.

Undo and redo only move the index and emit the step on a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit does not drop a value while the collector is busy. The fragment re-selects the drip, background and colour with refresh/force set. The observers read that flag and pass isChoice false, so restoring a step never counts as a new one. The colour picker needs an isTapped flag for the same reason. A test should make three choices by finger, then undo and redo each one. It should check the saved state and the pixels drawn, and confirm that a choice made after an undo drops the redo steps.